The views held by `UserViewHolder` (avatar, name and username) can only be reached from Java through generated getters. Java code that binds user rows needs to read them directly as plain fields, as it does with other view holders.

Right now `avatarView`, `nameView` and `usernameView` are ordinary Kotlin `val`s filled with `itemView.findViewById`. On the JVM that means private backing fields plus `getAvatarView()`-style accessors. Java code that writes `holder.avatarView` will not compile. I could rewrite each Java call site to use the getters instead. But exposing the properties as real public fields keeps Kotlin callers exactly as they are and lets Java use the natural field syntax. It also drops a trivial accessor per bind.

`@JvmField` fits here because these are final, non-private, non-overriding properties with no custom getter. The class is `internal`, which Java treats as public anyway, so the fields will be visible. The catch is that the getters disappear. Any existing Java caller using `getNameView()` or similar would break, so I still need to search the project for those. The view IDs (`userAvatarIv`, `userNameTv`, `tvUsername`) and the init logic stay unchanged.

To verify, the project should compile, and a Java adapter should be able to bind a user's avatar, name and username through the fields.